In the connection-matching loop in DataManager, the locals holding the expected command ports are called `socket` and `wan_socket`. The names are misleading, since they hold port numbers, not sockets, and `wan_socket` breaks the camelCase style. Rename them so the matching logic reads clearly, with no change in behavior.

The loop compares each candidate `info` against `connectionInfo`. When an internal address is set, it requires the address to match ignoring case, then compares `info.getCommandPort()` with a local read from `connectionInfo.getCommandPort()`. When only an external address is set, it does the same with the WAN address and `getWanCommandPort()`. The locals are named `socket` and `wan_socket`, which suggests socket objects when they are plain ints from port getters. The snake_case name also stands out in Java.

I'll rename them `commandPort` and `wanCommandPort` so they match the getters they come from. I could inline the getter calls and drop the locals, but keeping them named after the getters makes each comparison read naturally and keeps the edit minimal. The scope is local to each branch, so nothing else references these names. Since this is a pure rename, the existing matching tests should pass unchanged and no new test is needed.